The noble recharge screen implements the shared EditContract view, but it gets no recharge list, no Alipay or WeChat order, and no user info, because the default show callbacks do nothing. These results should reach that screen through its own short-named methods so that recharging works.

In EditContract's view interface, showOrder, showPayResult, showRechargeList and showUserInfo are all empty default methods. A presenter that delivers data through them reaches only views that override those exact names. The noble recharge screen uses short names instead: a to supply the token, b for the recharge list, d for the Alipay order, e for the WeChat order and f for user info. Its data is dropped. I could rename the screen's methods, but the presenter and any other callers probably depend on the short names, so I'll bridge inside the interface. Each long-named default forwards to its short counterpart: showRechargeList to b, showOrder to d, showPayResult to e, showUserInfo to f.

I'll also declare a and c as defaults returning null, plus b, d, e and f as empty defaults, so every other implementer keeps compiling and sees no change. One edge case: a view that overrides both a show method and its short twin gets only its own override, which I should check. A test should confirm that showOrder reaches d and showPayResult reaches e with the same string.